Creating a pickup game from the Home menu breaks at the second step. The game-level choices that CreatePickupTwoFrag offers come from a stored list, and nothing on the normal path from the main screen fills that list, so the level options are empty or missing. The main screen should fetch the available game levels from the server once it opens and keep them stored, so the create-game flow always has levels to offer without a separate trip elsewhere first.

MainActivity's onCreate sets up the tab pager and the settings button, then opens the roster when the intent carries "acceptinvite". It makes no call for game levels. CreatePickupTwoFrag reads the levels through Utills' stored game-level value, probably via getGameLevel, so a user who goes straight from Home to "Create game" finds nothing stored. The main screen is the common entry point for everything, so fetching there is the simplest way to have the list ready before the user reaches step two.

I'll call getLevelList through ApiClient and ApiInterface as soon as the tabs and settings button are set up. The body comes back as a raw ResponseBody. I'll parse it with JSONObject, take the "data" array, have Gson turn it into a List<GameLevelListModel> using a TypeToken, and save it with Utills.saveGameLevel under Utills.Game_Level. Fetching inside the fragment itself would also work. But the level list hardly changes, and the fragment already expects it to be stored, so filling the store early and leaving the fragment alone keeps the change small. Failures stay quiet: onFailure does nothing, and any parse error, including a null body, is caught and its stack trace printed. The main screen must never crash over this list. The cost is that a failed fetch leaves the stored list empty until the next launch, and the fragment's handling of that case still needs a look.

The fetch is asynchronous, so a test has to wait for it. It should build MainActivity, wait until Utills.getGameLevel returns something other than null, then go through the Home menu's "Create game" item into CreatePickupActivity and finish step two with a level chosen. That proves the list is filled on the normal path.